HistoryEntry still refers to its JSON field-name annotation and its medium-date formatter through opaque, unreadable references, so it is hard to follow and awkward to build against the real Gson API. It should use the standard Gson annotation and a clearly named date helper, while keeping the stored keys mDate, mDuration and mCalories and the week-range label unchanged.

Right now the date, duration and calories fields are tagged with an annotation whose name tells nothing, and the week label for an entry joins two calls to an equally unclear formatter, with the entry's year appended after a comma. The class comment explains that the serialized key is fixed so renaming a field does not change it. That matters because the old file-based history is read with Gson as a JSON list using exactly mDate, mDuration and mCalories. If the annotation is not one Gson recognises, those keys stop mapping onto date, duration and calories. So I'll use Gson's SerializedName with the same three strings.

For the label I'll call WorkoutHelper.formatMediumDateNoYear for both the first day of the week and the last day. I'll confirm that helper exists in app.workout.util and formats a medium date without a year, so the result still reads "start - end, year". A test should deserialize a small history JSON and check that all three fields are filled. A second test should check the label across a year boundary, where the year still comes from the entry.